The personal center screen has two problems. When the unread system-notice count is refreshed more than once, a new badge is drawn on the action bar's right button each time and the old ones stay visible, so badges stack up. Separately, the merchant amounts (available balance, entered amount, and the investment, loan and device-deposit figures) crash the screen with an ArithmeticException whenever a value carries more than two decimal places. Only one current badge should show, and amounts should always display at two decimals, rounded half up, without crashing.

Right now updateBadge reads the cached notice count and, whenever it is positive, builds a fresh BadgeView attached to actionBar.getRightActionButtonView() and stores it in the badge field. The earlier BadgeView is never hidden before the field is overwritten. Later hide calls can only reach the newest one, so every older badge stays on screen. Keeping the single-field design and hiding the existing badge before building a new one is the smallest fix that keeps the field meaningful. Reusing the old BadgeView and just updating its text would also work. But the current code constructs and positions the badge in one block, so hide-then-recreate changes less. The null check covers the first call, when no badge exists yet.

The amount formatting calls setScale(2) with no rounding mode on five BigDecimals from merchantInfo. That works when a value has two or fewer decimals, because padding is exact, and 12.5 becomes "12.50". It throws ArithmeticException as soon as a value has three or more decimals, because dropping digits needs rounding. The existing comment already warns about this. The fix is to pass RoundingMode.HALF_UP to every setScale call and import java.math.RoundingMode. HALF_UP matches how people usually expect money to round. HALF_EVEN would be a defensible alternative, but it would surprise users reading a balance. The comment should be rewritten to describe the rounding rather than the exception.

Null amounts would still throw a NullPointerException. That is outside this change, but it probably needs a look at how MerchantInformation is populated. Values with fewer decimals still get padded to two digits, so the "12.50" behaviour stays the same. The texts and proportions arrays still pair by index, and only their values change.

Tests should pin down that an amount like 12.345 renders as "12.35" and does not throw, and that 12.5 still renders as "12.50". For the badge, calling updateBadge twice with a positive count should leave only the latest badge visible, and the earlier one hidden.